In the upload controller, both the single-file upload and the rich-text upload paths compute the file extension twice. It is built once inline for the whitelist check and again when the stored name is generated. The duplicated ternary expressions are hard to read, and the two copies could drift apart so that the name that gets checked is not the one that gets saved. The extension should be derived once per file and used for both purposes, with behaviour unchanged.

Today each upload path finds the last dot with lastIndexOf. It then repeats `dotIndex >= 0 ? name.substring(dotIndex) : ""` twice: once lower-cased and passed to ArrayUtils.contains against Constants.UPLOAD_ALLOWED_EXTS, and again when appending to SecureUtil.simpleUUID() to build the stored file name. The same pattern appears in the single-file method, working on fileName, and inside the rich-text loop, working on origName. Nothing is broken, but the check and the naming each hold their own copy of the derivation, and a future edit to one copy could silently diverge from the other.

I'll introduce a local `ext` in each place, computed once. The whitelist check uses `ext.toLowerCase()` and the generated name uses `ext` as is, so the original casing is preserved in the stored name exactly as before. I considered extracting a shared helper method, but two short call sites with different failure handling do not justify one: the single-file path returns Res.fail and the loop sets ret = false and breaks. In the loop, `ext` is declared inside the iteration, so there is no scoping clash.

The edge cases stay the same. With no dot, the extension is an empty string, and whether that passes still depends on what the whitelist contains. A trailing dot yields "." and uppercase extensions still match after lower-casing. A test should pin down that an allowed mixed-case extension is accepted and stored with its original case, and that a disallowed or missing extension is rejected on both paths.